The oil order detail screen's three request callbacks still override the old failure hook that takes an SAException. The callback base type now uses a different name for that hook, so the screen no longer builds. Request failures there must still reach handleError so the user sees the error.

Each of the three network calls in OilOrderDetailActivity passes an anonymous callback that overrides onFailure(SAException) and forwards it to handleError. The shared callback type has probably renamed that hook to onFailure2. Other screens make the same change: the message screens rename onError to onFailure2 and onFailure(String) to showErrorToast. With @Override on the old name, these methods no longer match anything. The build breaks, and without the annotation the handlers would silently stop being called.

The smallest fix is to rename each override to onFailure2 and keep the bodies as they are, so failures still go through handleError. I could add a bridging method on the base callback instead, but that would leave two names for the same event. The other call sites are already moving to the single new name, so I'll do the same. A test should check that a failed request on this screen still triggers handleError for each of the three calls.